When a user opens the camera from the chat toolbar and takes a photo or video, nothing arrives in the conversation. Items picked from the gallery are sent as messages, but a snap is lost. A snap taken from chat should be sent to the current session the same way a picked item is, so the camera shortcut actually works.

Today the camera button in ToolbarFragment builds an Intent for SnapActivity with "key_from_source" set to "chat", starts it, and resets the indicators. Nothing in the fragment listens for the result, so the captured media has no path back into the session. The contentCallback adapter, a FileEventCenter.ChatListenerAdapter, already handles picked content: it saves the items as messages and sends the CONTENT_FINISH broadcast when getActivity() is non-null. SnapActivity probably delivers its capture through FileEventCenter's onMessage with a MediaItem2. I should confirm that in FileEventCenter.

So I will register contentCallback with FileEventCenter just before starting SnapActivity. I will also override onMessage to remove the listener and pass a singleton list to saveAttachments. That reuses the existing send path instead of adding an activity result or a separate listener. Removing the listener inside onMessage keeps one camera launch from sending later snaps twice. The weak spots are repeated taps that register the listener more than once, and a user who cancels: nothing then removes the listener. I should check whether addListener de-duplicates entries. A test should pin that one snap yields exactly one message and that a second snap without reopening sends nothing.